The annuity screen and its observer refer to names on the annuity binding that the binding does not offer: an amount field, a progress bar, and setters to show the charge breakdown and fill in its charge, tax and total. As a result the screen cannot show the fee breakdown after the amount lookup. The binding needs to answer to those names, and each value must land in the right view.

Today ActivityAnnuityBinding exposes its views under names like progressIndicator and its edit text only through the constructor's appCompatEditText. Its only data setters are abstract ones such as setLoading, setAmount, setPeriod and setAccountNumber. The screen code expects amountText, progressBar, setShowDetails, setChargeAmount, setTaxAmount and setTotalAmount. Renaming the existing fields would break whatever already uses progressIndicator, and the observer I am also touching uses that name. So I add final alias fields assigned in the constructor to the same appCompatEditText and circularProgressIndicator instances. Either name then reaches the same view, and a visibility change through one is seen through the other. The sibling bindings for add/withdraw and recharge gain aliases in the same way.

The new setters are concrete and delegate to the existing abstract ones. setShowDetails maps to setLoading, setChargeAmount to setAmount, setTaxAmount to setPeriod, and setTotalAmount to setAccountNumber. My understanding is that these variables feed the options container, countText, secondCountText and tenureText. I still need to check that against the layout expressions in the binding implementation, because a wrong mapping would put the charge in the tax slot without any error. A test should bind the screen and call each setter with distinct strings. It should then assert that each string appears in its own text view and that setShowDetails(true) reveals the breakdown container.